The Hilt-style base class for the settings fragment does not line up with the real Fragment API. It extends a BaseFragment from a package the other screens no longer use, and its view-model factory and attach-to-activity overrides use names and a return type (the unclear `Z_2`) that AndroidX never calls. The factory wrapping and the attach checks should run through the standard Fragment lifecycle, consistent with the feedback and languages screens. This matters because settings view models and attach-time checks depend on those hooks actually being called.

Today `BaseInjectedFragment` imports `app.base.BaseFragment` and `androidx.lifecycle.Z_2`. It overrides `getViewModelStore()` to return `ParcelWriter.wrapFactory(this, super.getViewModelStore())`, and its attach hook is `onAttachActivity(Activity)`, which sets `attachCalled = true` by hand. The store/factory naming is confused, and the attach method name is probably not one the framework dispatches. If so, the wrapped factory and the attach check would never take effect. The injector cast targets `SettingsFragmentInjector`.

I am aligning this class with its siblings. `HiltInjectedFragment` and `BaseHiltFragment` both override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and both use `onAttach(Activity)` calling `super.onAttach(activity)` in place of setting a flag directly. I am doing the same here. Calling super lets the base fragment do its own attach bookkeeping instead of faking it with a field. The import moves to the shared `base.BaseFragment`, and the cast becomes `Settings2Injector`. That cast only resolves if the injector interface is named that way elsewhere, so I need to check that type. I also need to look at any other caller of the old method names in this package.

The existing guard stays as it is. `Checks.checkState` allows a second attach only when `componentManager` is null or was built for the same activity. Otherwise it fails with the "onAttach called multiple times with different Context" message. The `injected` flag keeps injection to once. A test should attach the fragment to an activity and confirm the following:
- the default factory comes back wrapped through `ParcelWriter.wrapFactory`
- a repeat attach with the same activity passes
- attaching to a different activity trips the check
- the injector cast to `Settings2Injector` succeeds once